Several Robolectric test classes each carry their own private copy of the same navigation helpers. One builds the activity that another has just started. Another opens the settings screen through the main options menu, and another opens the server settings. Each class also redeclares the same licence warning string. ContactsSettingsTest has its own version called `next`, and DatastoreBlocksTest inlines the whole menu sequence. These copies drift apart, and every new test pays the cost again. The tests should share a single implementation of these steps and of the licence text, with their behaviour unchanged.

In ContactsSettingsTest the private helper `next` takes the intent from `shadowOf(aFrom).getNextStartedActivity()`. It asserts that the component class name matches the expected class, builds and sets up that activity with Robolectric, and then idles. `openContactsSettings` builds a `RoboMenu`, calls `onCreateOptionsMenu`, selects item 2 with `onOptionsItemSelected`, and hands off to `next`. SettingsTest and ProviderTest each have a body-identical helper named `open`, plus `openSettings` and `openServerSettings`. All three classes, plus the string passed to `back` in DatastoreBlocksTest, repeat "The licence is not valid". The duplication exists because every test class extends `AppCase` but that base class provides none of these steps.

I'm moving the helpers up into `AppCase` as protected statics. `open(Activity, Class<T>)` keeps the exact body the copies already share. A `menu(activity, item, class)` helper handles the RoboMenu dance, and `openSettings` is simply `menu(a, 2, settings.class)`. `openServerSettings` moves up as well, together with a protected `LICENCE` constant. I'm using the name `open` rather than `next` because two of the three classes already use it, so only ContactsSettingsTest has to rename its calls. One alternative is a separate test utility class. I'm not doing that because the tests already inherit from `AppCase`, which already hosts `startMain` and `idle`, so inheritance keeps call sites unqualified.

In ContactsSettingsTest this means deleting `next`, the `LICENCE` field, and the now-unused imports of `Intent` and `RoboMenu`. All remaining `next` calls switch to `open`, covering the reopened contacts screen, `settings_cre_con` and `settings_groups`. `openContactsSettings` becomes a call to `openSettings` followed by the contacts-row click. `Robolectric` and `shadowOf` are still imported here and may still be in use elsewhere in the file, so I'll check before touching them. The other test classes lose their copies and their unused imports in the same way. DatastoreBlocksTest's inline sequence never asserted the started class. Routing it through `openSettings` now adds that assertion and the extra `idle()`. That is a slight tightening, and I think it is harmless.

No new test is needed. The existing tests are the check. They should still compile and pass, and each navigation step still fails with a clear assertion if the wrong activity starts. I'll also check that no subclass keeps a private `open` or `LICENCE` that would hide the shared one and let the copies drift again.